Two problems in ProductInfo. Small product images are always parsed as non-rectangular, even when the product uses rectangular images, so thumbnails come out wrong. Separately, equals treats any ProductInfo with an empty item_id as equal to everything, which merges or misplaces distinct items in collections.

In the parsing method, most of the info is read straight from the JSON object, but item_imgs_small is built with parserImageList(..., false). That hard-coded false ignores the isRectangle value that is already in scope there. So small images are never marked rectangular, even for products that are. The fix is to pass isRectangle through, as I assume the main image list does. I should check how parserImageList uses the flag so that both lists behave the same.

In equals, once obj is known to be a ProductInfo, an empty other.item_id makes it return true. Any two items without an id then compare equal, and so does any item compared against one without an id. Lists, contains and remove calls then mix up unrelated products. Without an id the only sound test is identity, so I return other == this. I should check that hashCode agrees with this, for example by falling back to the identity hash when the id is empty.

A test should cover three cases. Two distinct instances with empty ids are not equal. An instance with an empty id equals itself. Parsing with isRectangle set to true gives rectangular small images.